When the first story group loads quickly, callers of the repository can end up waiting forever. The result arrives before anyone is listening for it, so it is dropped. Every caller, whether it started the load or arrived while it was running, must reliably get that first result.

When no impl exists yet, the method either starts the first-struct load or, if isLoadingFirstStruct is set, waits. Both paths return firstStructSubject.take(1), which only starts listening when someone subscribes to the returned observable. On the loading path, the load's subscription is created and added to disposables before that chain is even built. If StoryEmitter or LoadErrorConsumer pushes into the subject before the caller subscribes, the emission goes nowhere. That can happen synchronously, or simply because the caller subscribes later. The subject is probably a non-replaying kind, so take(1) then waits indefinitely.

I'll make each caller's wait start immediately by adding replay(1).autoConnect(0) after take(1). This subscribes to the subject at once and holds the first Result until the caller subscribes. I apply it to both the loading and the waiting branch, since a waiter that subscribes late has the same gap. I'm not changing the subject's type, because that would change what every other consumer of it sees. Because take(1) completes after one item, the eager subscription ends on its own once a Result arrives. If nothing is ever emitted, though, it stays attached. A test should feed a load that answers before subscription and check that both the first caller and a concurrent waiter receive that Result.